The chat message DAO and its sibling DAO implementations are written against opaque types and one- or two-letter methods (k0_2, q0_2, u0.n_2, e(), i(), P(), o0(), v(), d(), A()). Nobody can tell from reading them what a call does, and they do not line up with the named Room and SupportSQLite API the rest of the project expects. They should be written against the standard Room classes and method names, with the same SQL, bind order, transactions and results as today, so the DAOs are readable, maintainable and build against the real library.

Today the DAO holds its database as a k0_2, builds its insert adapter from q0.i_2, its update adapter from q0.h_2, and its two delete statements from q0_2. Every query goes through n0_2.m and s0.b_2.b, and every bind goes through u0.n_2 methods named P, o0 and v. The behaviour can be worked out from the pattern. P takes an index and a long and so binds a long, o0 is called only in the null branches, and v gets the string. In the methods, d() comes before every query, and e(), A() and i() sit in the begin, success and finally positions of a transaction. The logic is sound. The problem is that none of it is readable, and none of it matches the Room API the project otherwise relies on.

I am mapping each call one for one onto its named equivalent. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. e() becomes createQuery(), i(stmt, value) becomes bind with a SupportSQLiteStatement, and P, o0 and v become bindLong, bindNull and bindString. On the database, d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, b() and h() become acquire and release, and x() becomes executeUpdateDelete. The insert adapter's j becomes insert. n0_2.m becomes RoomSQLiteQuery.acquire, and its V() becomes release. s0.b_2.b becomes DBUtil.query. I am deliberately not rewriting the DAO by hand in a different style, for example with raw SupportSQLiteDatabase calls or a fresh annotation-processed DAO. That would risk changing bind positions, the nullif(?, 0) insert semantics, or the transaction boundaries, and the comments already document those carefully. A mechanical rename keeps every SQL string, every placeholder index and every try/finally shape identical.

One spot does not map mechanically. The existing update adapter only overrides the query method. EntityDeletionOrUpdateAdapter declares bind as abstract, so the class will not compile without one. As far as I can tell, the private update field is never run from this class. insert uses the insertion adapter, and updateUserMessage actually runs the delete-by-Uuids statement. So I am giving it an empty bind with a comment saying it binds nothing because it is never run. I am not inventing a ten-argument bind that nothing exercises. If someone later wires up an update, that bind has to be filled in to match the ten placeholders.

The edge cases I want to preserve are the ones the comments describe. An id of 0 must still insert a new AUTOINCREMENT row, while a non-zero id replaces that row. Null strings must still bind as SQL NULL. The delete-by-Uuids statement must still bind newUuid to position 1 and oldUuid to position 2 and match the literal text 'null'. The name-based cursor lookups must stay as they are because of the migrated ReceiverUid column order. The fixed-index reads in the last query must still line up with its explicit column list.

Beyond this file, the sibling DAO implementations (the reminder, parent path and favourites DAOs, and probably others) need the same treatment so the whole module compiles against one API. Their update and delete adapters will hit the same missing-bind issue and need real or empty binds depending on whether they run. The constructor now takes RoomDatabase, so whatever database class constructs these DAOs still needs a look to make sure it passes a RoomDatabase rather than the old type.

A test should pin down that behaviour is unchanged, using an in-memory Room database. It should check four things. Inserting a packet with id 0 yields a fresh id, and re-inserting with that id overwrites the row. updateUserMessage removes rows matching either uuid, plus rows whose Uuid or ReceiverUid is the text 'null'. deleteAll empties the table. The SendStatus-filtered query and the ordered query return the expected rows, with nulls round-tripping correctly.